When a user picks a new city from the city list opened from the settings screen, the site ID is saved, but the city row on the settings screen keeps showing the old name. The row should show the newly chosen city straight away, without reopening settings.

Today the city-picking flow in SettingsTest finishes the city activity and updates the stored site ID. The site ID is 2 for "新昌" and 1 otherwise, and the test already waits for that. The settings activity stays open underneath, and its `ly_modify_city` row is a `SettingView` whose item value probably gets set only when the screen is built. So nothing tells the row that the selection changed, and it goes stale. The fix probably belongs in how settings learns about the change. It could react to the chosen city through a result or a listener, or refresh on resume. I still need to check which of these the activities already use. Re-reading the cache on resume would also catch changes made elsewhere.

The test should pin the visible outcome. After the cities activity finishes, the settings row's `getItemValue()` must equal the chosen target. This needs the `SettingView` import. The test also keeps its existing check that no new main screen starts, because this is not a first open.